Preparing a writer component in DTComponentContainer fails with a NullPointerException when no target server is set. Preparation should go ahead without a server. Case sensitivity should fall back to case-sensitive, and the server-specific JDBC driver registration should be skipped instead of crashing.

When isReader is false, the container reads server.getServerType().getType() to decide case sensitivity. It sets case-insensitive only for type 6 and case-sensitive otherwise. It then calls server.getConnectionDef().getJDBCDriverClassLoader() to register the driver class loader before component.prepare(). Both places dereference server with no check, so a writer configured without a target server throws before prepare() ever runs. The reader branch goes through selecter.getServer() and is not affected here.

I'll guard both uses with a null check and leave the surrounding structure as it is. A null server then falls into the else branch, giving Boolean.TRUE, the same default any non-6 server type already gets. Driver registration is skipped because there is no connection definition to take a class loader from. I still need to confirm that prepare() and later steps cope with no registered driver. Tests should cover a writer with a null server (case-sensitive, no exception), a type-6 server (case-insensitive), and a non-6 server (case-sensitive, driver registered).